The hitter showcase screen does not compile against the current interactor and repository. The view model asks the interactor for playlists through a call the interactor does not offer, and the interactor still passes a sub-account and content flag to a repository call that now takes none and may return nothing. The screen must load playlists again, and a missing result must show as an error.

Today `HitterViewModel.refresh` calls `hitterInteractor.getPlaylists().actionWrapper(...)`, but the interactor only exposes the suspend `getHitterPlaylists(): Playlists`. That function reads `accountHolder.subAccount`, which it resolves lazily through Koin, and calls `hitterRepository.getAllPlaylists(subAccount, withContent = true)`. The repository now takes no arguments, reads the current sub-account itself, and returns a nullable result. In the interactor I drop the `AccountHolder` injection and call `getAllPlaylists()` directly. I wrap the result in `checkNotNull` with the message "Hitter playlists were not loaded", so a failed request fails the load the same way a mapping error does, and is not passed to `HitterMapper` as null.

In the view model I keep the existing onLoading, onSuccess and onError callbacks. I point them at a suspend function reference, `hitterInteractor::getHitterPlaylists`. A small private `actionWrapper` on `suspend () -> T` calls onLoading first, then runs the call inside `runCatching` and folds the result into onSuccess or onError. I also define `updateState` privately on top of `MutableStateFlow.update`, which needs the `update` import. This keeps the call site almost unchanged and avoids adding a Flow to the interactor. A test should check that `isLoading` is set before the call, that a successful fetch reaches onSuccess, and that a null from the repository ends in onError with that message.